BIProvider no longer matches the provider contract it implements, which now expects KYC, beneficiaries and AIS support to be functions rather than properties. It should expose them the same way TinkProvider does, so the project builds and every provider is read consistently.

Today BIProvider overrides three read-only properties with getters. isKycSupported returns canKyc, isBeneficiariesSupported always returns true, and isAisSupported returns isLydiaAIS. The mapping that builds the domain object reads the first and last as plain properties. The supertype probably now declares these as functions, since TinkProvider is being converted the same way. So the property overrides no longer line up. Changing the contract back is not an option, because the other providers are already moving to functions. I turn each override into an override fun that returns exactly the same value. The domain mapping then has to call isKycSupported() and isAisSupported(). The named arguments keep their parameter names; only the right-hand side becomes a call.

Java callers probably see no difference. A Kotlin property named isKycSupported already compiles to a JVM getter isKycSupported(). Kotlin call sites that read these as properties elsewhere in the project still need a look for missing parentheses. A test should pin down that canKyc true or false flows through to isKycSupported in the mapped object. It should also check that isAisSupported follows isLydiaAIS, and that isBeneficiariesSupported() stays true regardless of input.